The preference helper, the protocol model, the settings view model and the TV home fragment's static flags are being moved to Kotlin. Once they are, the settings screen no longer compiles, because it still reads them the Java way: stored user, product, protocol, ad-block state, saved server and available protocols as bare properties, the protocol index and the disconnected flag through method calls. The settings screen should build against the new APIs and behave exactly as before: same email, status text, ad-block switch, protocol selection, upgrade target and support-chat link.

Right now the settings fragment reads almost everything from prefHelper with property syntax: prefHelper.user, prefHelper.product, prefHelper.protocol, prefHelper.adBlockState, prefHelper.serverObject and prefHelper.availableProtocols, though it already calls getServerData(). It also calls prefHelper.protocol.getIndex() and settingViewModel.isDisconnected(). That syntax only works while those classes expose Java-style getters that Kotlin turns into synthetic properties. With the helper, Protocol and SettingViewModel moving to Kotlin, the shapes flip. The helper probably keeps explicit getUser(), getProduct(), getProtocol() and similar functions, which Kotlin will not let me read as properties. Protocol probably exposes index as a real property, and isDisconnected becomes a property too. So every call site here has to follow.

The fix is mechanical. For the helper I switch each read to the explicit getter call. I do this instead of adding Kotlin properties to the helper, because the other screens (profile, main activity, TV home) are moving to the same getter style. TV home even writes through setServerObject. Keeping one convention across callers beats mixing two. For Protocol and the view model I go the other way and use .index and .isDisconnected as properties, since those are now plain Kotlin vals. The stored index still feeds both the radio-button when block and itemsCallbackSingleChoice in the protocol dialog, so the 0..4 mapping to Auto, WG, IKEv2, TCP and UDP is untouched.

Behaviour has to stay identical, so I keep the logic as it is even where it looks odd. Product is still read twice around a print call. The upgrade button still checks getServerObject() for null and then falls back with an elvis to Server(). The fallback still indexes getServerData()[0], which throws on an empty group list. The main activity guards that case with getOrNull and this screen does not, but that is a separate question from this migration and needs its own look. Both ad-block handlers still read the stored state, flip it, and reset the switch to the stored value before anything is saved.

One edge I want to check is getAvailableProtocols(). This screen calls add(0, "Auto") on whatever comes back. If the Kotlin helper now returns a read-only List, this stops compiling or throws. If it returns a shared mutable list, "Auto" would pile up across calls. I need to confirm the helper still builds a fresh mutable ArrayList on each call. Nullability is the other edge: getUser() and getProduct() have to stay nullable so the existing ?. chains keep their meaning. The email in the chat URL should still render the way it did when the user is missing.

Other callers need the same treatment: the profile fragment, the main activity (including TvHomeFragment.isTvHome, isMyProfile and isMoreInfo becoming properties), TV home, and probably more screens that touch prefHelper. Those move alongside this one.

For tests I would pin the observable results. Each stored protocol index from 0 to 4 checks the matching radio button, and an out-of-range index checks none. The protocol dialog preselects the stored index. The ad-block switch shows the stored state, and after a click it still shows the stored state until a change is confirmed. The email field and chat URL use the stored user's email. Free-tier products hide the WireGuard button. The available-protocols list starts with "Auto" exactly once, even when it is built repeatedly.